The user list endpoint (getAllUserPerMandant) returns the wrong set. Asking to include deleted or locked users hides them, and asking to exclude them shows them. Admins need the flag to mean what it says. Omitting it should list all users.

Right now the controller passes includeDeleted straight into getAllUserPerMandant on the user service. The service's third argument probably means "only active users", which is the opposite of "include deleted". So includeDeleted=true ends up filtering out locked users, and false keeps them. The parameter can also be absent. I want absence to mean "show everything", so a plain negation is not enough: unboxing a null Boolean would fail.

The fix is to invert the flag with Boolean.FALSE.equals(includeDeleted). The service then restricts to active users only when the caller explicitly asks for false, and true or null both give the full list. I'll leave the service signature alone, because other callers probably rely on its current meaning. For the test, I'll create a user, mark it gesperrt, and call the controller with mandantId 0. With includeDeleted=true that user must appear, and with false it must not.